The analysis test in LiveScoreJobsTest opens a match detail screen and never closes it. That screen's header refresh timer keeps running and later sends requests to servers that belong to other tests, so later tests can become flaky or fail for reasons unrelated to what they check. Every test that opens a match detail should leave it the way pressing back would.

One test already shuts its detail activity down correctly. It gets the Instrumentation from Robolectric's ActivityThread and calls callActivityOnPause and then callActivityOnDestroy on it before it moves on to the 已关注 tab. The analysis test does something different. It taps 切尔西, gets the detail through AppRun.next, taps 分析, settles on 最近1场交锋 and asserts, and then it just returns. That detail's 5 s header timer stops only when the activity is destroyed, so it outlives the test and keeps calling whatever server a later test has set up.

I'll move the pause-and-destroy sequence into a small private static helper with a comment that explains why it is needed. The follow test will call the helper. The analysis test will wrap its assertion in try/finally so the detail is destroyed even if the assertion fails, because a failing test is exactly when a stray timer is most likely to cause confusing follow-on failures.

I'm keeping pause and destroy together because that matches what back does, rather than destroying without pausing first. Other tests that open a detail probably need the same cleanup, and I should check them. The test to watch is that later tests no longer get unexpected requests after the analysis test has run.